Each store extractor calls lineAfterLineContainingSimilar with its own made-up argument names for the search text and the similarity threshold, so callers are inconsistent and the calls do not match one shared signature. Make every call site use the same names so extractors read alike and keep compiling.

In the Bonarea extractor, addressFrom finds the line after the one similar to TEXT_BEFORE_ADDRESS_LINE and joins its elements. It then searches again, using that result as the anchor, to append a second address part. Both calls pass the text as similarSubstring and the threshold as requiredSimilarityRatio. Other extractors each call the same lookup differently. Carrefour uses requiredSimilarityScore, Coviran uses minSimilarity, Froiz uses requiredTextLineSimilarity, and SummerSuma passes lines instead of lineList. The Alcampo call to lineBeforeLineContainingSimilar uses similarString and requiredSimilarity.

I am aligning everything on lineList, text and similarity, so Bonarea's two calls become text and similarity with the same constant. This is a rename only: the values passed, the two-step lookup and the "$maybeAddress $lastPartName" result stay the same. Since the names must match the helper's declaration, every caller has to change together. I still need to check the other extractors, including the isSimilarToAnyStringIn and containsSimilarStringIn calls in Coviran and Froiz. A Bonarea address test with a two-line address should still pass unchanged.